SimpleDialog's "no" and "yes" button setters accept only the dialog's own nested listener interfaces. A caller that already has an ordinary View.OnClickListener, or wants to pass a lambda or method reference written for that type, has to wrap it in an adapter. The setters should accept any standard click listener. Existing code that implements the dialog's own interfaces must keep compiling and behaving as it does now. SignDialog's yes listener should get the same treatment.

Today SimpleDialog stores an OnNoClickListener and an OnYesClickListener. The internal click handlers call onClickListener(v) on them only if they are non-null. The listeners are read at click time, and the dialog is not dismissed there. Both nested interfaces have a single method, onClickListener(View), so they do not fit where a View.OnClickListener is expected, and the reverse is also true.

I want to widen the fields and the setOnNoClickListener/setOnYesClickListener parameters to View.OnClickListener, without breaking callers. To do that, I make each nested interface extend View.OnClickListener and give it a default onClick that forwards to onClickListener. Old implementations then count as View.OnClickListeners with no edits, and the internal handlers just call onClick. A lambda passed to the setter probably now targets View.OnClickListener, which gives the same behaviour.

I won't delete the nested interfaces or add overloads. Overloads taking both types would make lambda arguments ambiguous. Deleting the interfaces would break every implementer. The default method needs Java 8 language support, which I'll probably need to confirm in the build config. An implementer that also overrides onClick would get its own onClick called instead of onClickListener. That edge case is worth noting.

SignDialog gets the identical treatment for its yes listener. A test should check three things: a legacy interface implementation still fires on click, a plain View.OnClickListener fires too, and a null listener makes the click do nothing without dismissing the dialog.